Creating a new revision of a model object fails when the object's entity class has a no-argument constructor that is not public, such as a protected one. Creating a revision after locking one should work for such entities too: the object gets revision 2, unlocked.

Today copyOf in DBRevisionService gets the entity's no-argument constructor through getDeclaredConstructor() and calls newInstance on it directly. getDeclaredConstructor finds constructors of any visibility. Calling newInstance, though, is subject to access checks, so a protected or private constructor throws an IllegalAccessException. JPA entities often declare their no-argument constructor protected, so the copy step probably breaks on exactly the classes that revisioning handles.

The fix is to hold on to the Constructor, call setAccessible(true), and then instantiate. The field loop already reads and writes declared fields across the class hierarchy, so turning off access checks on the constructor matches how the rest of copyOf works. Module or security restrictions could still reject setAccessible, and that case still needs a look. A test should lock a symbol's revision, create a new revision, and assert revision 2 with isRevisionLocked false.